The view binding classes, starting with OrderFragmentDetailBinding, look up their layout and every child view by bare integer literals such as 2131493695 and 2131296513. Those numbers mean nothing to a reader. They also only stay correct while the resource table happens to assign the same values, and adding or removing a resource can shift it. When that happens, inflation or lookups hit the wrong resource or fail with a missing-view error. Each binding should refer to its layout and views by resource name, so it keeps working across builds and shows which view it expects.

Right now OrderFragmentDetailBinding inflates its layout with a hard-coded integer and then, inside the missingId block, assigns one integer literal after another to id before each ViewBindings.findChildViewById call. If any lookup returns null, the block breaks out with id still holding the literal for the view that was not found. The logic is sound. The problem is that every one of those numbers is a snapshot of the generated resource table. Nothing in the file ties 2131297977 to a swipe refresh layout except the variable name and type next to it.

The root cause is that aapt assigns resource integers per build and packs them in order. When a layout or id is added anywhere in the app, later values can move. A binding that still holds the old literal will then inflate a different layout or search for an id that now belongs to some other view. The result is either a confusing missing-view failure or, worse, a successful cast to the wrong widget. Going through the generated R class makes the compiler resolve the current value every time. So I am importing com.jallaza.travel.geelytravel.R and replacing each literal with R.layout or R.id by name.

There are two alternatives. I could keep the literals and add comments naming each resource, but that does nothing about the values drifting. I could resolve names at runtime with getIdentifier, but that is slower, loses compile-time checking and is something lint warns about. Compile-time R references are the ordinary form for these classes, so I am using them.

The mapping itself needs care. I have to take each literal and find the name the current R assigns to it, not guess from the field name. Most match their fields, for example buyer, detailFl, scrollView and the detailTv series. The layout resolves to R.layout.popup_window_train_filter, which is unclear next to a class called OrderFragmentDetailBinding. I keep the reference as resolved, but it deserves a second look. Some ids are shared across bindings; the same R.id.buyer backs textSecondary in FragmentRailwayOrderDetailBinding. That is fine because ids are app-wide, but it means the mapping must be consistent everywhere. I also keep the lookup order exactly as it is, including swiperefreshlayout being checked before tvDetailNumber, because the order decides which view is reported when several are missing. The comment there talks about relative id values. Once the values are no longer written in the file, whether that relationship still holds depends on the generated table, so the comment probably needs rewording.

The same conversion applies to the other binding classes that use the same pattern. ItemRailwayOrderSimpleBinding, LayoutCarOrderInfoBinding, FragmentRailwayOrderDetailBinding and further ones each need the R import and named references. Every remaining literal in them should be checked, including the ones at the top of each missingId block that sit outside the hunks I am touching.

A test should inflate each binding against its layout and assert that bind succeeds and the fields are the expected view types. That confirms every R.id name exists in the chosen layout. A second check should bind against a layout that lacks one view and assert that the failure names that view's resource. Probably the reporting goes through getResourceName, but that needs a look. This pins down both the mapping and the unchanged lookup order.